The radix-prefix table in ScalarResolver, and the code that reads it in parseInteger, uses a local two-value holder with unclear field names (P, Q). Other parts of the codebase are moving to Kotlin's standard Pair for the same kind of tuple. The resolver should use the standard type as well, so its tuples work with shared code and are readable. Integer parsing must behave exactly as it does now.

Right now RADIX_PREFIXES is built from n4.h_2 instances holding ("0x", 16), ("0o", 8) and ("0b", 2), in that order. parseInteger walks the list twice. The first pass checks the unsigned text against each prefix to get a magnitude. The second pass checks the input against "-" plus each prefix. In both loops it casts each element to n4.h_2 and reads the prefix from field P and the radix from field Q. Callers such as MultiTaskAction and RuleSetParser, and probably the code that builds these pairs elsewhere, are switching to kotlin.Pair at the same time. If this file kept the local type, the tuples would no longer match across files, though the casts here only ever see the entries this file builds itself.

I'll rebuild the table with kotlin.Pair and read it through getFirst() and getSecond() in both loops. Just renaming fields on the old holder would leave the type mismatch in place. The order of the entries and the casts to String and Number stay the same, so the order in which prefixes are tried does not change. Other users of n4.h_2 still need a look so nothing mixes the two types. A test should check that hex, octal, binary and plain decimal inputs parse to the same values as before, for both signed and unsigned forms, including the negative-prefix path.